The password-reset step of StartPathTest is flaky. RepasswordActivity resets its link just before it asks for the verification code, so the request can be lost and the test waits forever for a code. The test should recover the way a user would, by tapping again.

Right now the test clicks vCodebutton once and then calls waitFor until cloud.lastVerifyCode(RESET_ACCOUNT) is not null. The screen resets its link right before it sends the code request, so sometimes that request is dropped. When that happens the wait never succeeds and the test fails, even though the app is acting as it is meant to. A real user would just tap the button again. I'd rather have the test do that than change the screen's behaviour or add a longer timeout, because a longer wait can't bring back a request that was lost.

So the test should tap up to 3 times and stop as soon as a code shows up. After each tap it polls up to 250 times, idling the main looper and sleeping 20 ms between checks. The looper needs pumping so callbacks posted to the main thread get to run. If all three taps fail, lastVerifyCode is still null and the later type call will fail. That is acceptable, but a clear assertion there would probably make the failure easier to read. Looper and shadowOf need to be imported if they are not already.